The presenters still name their request parameters with an older scheme: applyType, page and keyword for the apply list, and userId elsewhere. The backend API now uses nodeTag, pageNum and pageSize. The parameter names and doc comments should follow the current API so that callers pass the right values.

Right now ApplyPresenter.applylist takes applyType, page and keyword and forwards them in that order to HttpSubscribe.applylist. Its doc comment says page and keyword go to the request unchanged. The request now expects a node tag, a page number and a page size, so the old names mislead whoever fills them in. A caller could easily put a search keyword where a page size belongs. The sibling presenters (HeadList, Center, Enterprise, HeadInfo, UserAdd, Register1) are being renamed to the same vocabulary at the same time.

I'm keeping positional Strings and only renaming them. I'm not wrapping them in a request object, because every presenter here follows the same positional pattern. Behaviour stays the same: only code 1 counts as success, and the data list is passed through whole. I still need to check the HttpSubscribe.applylist signature and the activity call sites, so that the second and third arguments really are the page number and page size. A test should confirm that these three values reach the request in that order.